When unpacking a tar or zip archive, an entry whose name contains ".." segments, or is an absolute path, is written wherever that name resolves, even outside the chosen output directory. This can overwrite unrelated files on the device. Extraction should stop with a clear error for any such entry. Archives whose entries all stay inside the output directory should unpack exactly as before.

Right now both branches build the destination the same way. They call outputRoot.resolve() on the entry name and wrap the result in a File. In the tar branch the name may first get tarHeader.namePrefix plus "/" in front of it. In the zip branch, entries whose name contains "dist-info" are skipped. Nothing checks where the resolved path lands. resolve() with an absolute name returns that name unchanged, and ".." segments are never collapsed, so mkdirs or the output stream can reach outside the root.

I'll add one small static helper and call it in both branches, just before the File is created. That way directories and regular files are both covered, and in the tar case the check sees the fully prefixed name. The helper makes the root absolute and normalized, resolves the name against it, normalizes again, and requires Path.startsWith(base). That comparison works on whole path components, so a sibling such as "out2" next to "out" is not treated as inside. A name like "a/../b" that stays inside still passes.

The helper throws IOException, and I need to confirm the surrounding invoke code already passes IO errors on, probably through sneakyThrow. Tests should cover, for both archive types, "../x", an absolute name, and a tar prefix containing "..". They should also confirm that ordinary nested entries still extract.